FieldFinder reads poorly because several of its names say nothing or say the wrong thing. The cached rule used by findField is called classRule, even though it holds a FieldRule. The matcher's init takes a parameter named rule2. The superclass walk uses clazz2. findFirstField also stores its result in a throwaway local before returning it. I want this class cleaned up so each name says what it holds, with no change in behaviour, so the reflection lookup logic is easier to review alongside the similar naming clean-up going on elsewhere.

FieldFinder keeps a lazily created FieldRule for findField. Inside a block synchronized on UrlUtils.class, findField configures that rule with the target class and level, then passes it to findFirstField. The field is named classRule, which suggests a class-matching rule rather than the FieldRule it is. The nested matcher's init(FieldRule rule2) assigns this.rule and this.remaining from a parameter whose suffix means nothing. The field-collection loop walks superclasses through a variable called clazz2, concatenating declared and public fields until it reaches the level count. None of this is wrong, but it hides the intent.

My plan is to rename classRule to fieldRule, rule2 to rule, and clazz2 to superclass, and to return this.found.get(0) directly instead of going through a local. Once the parameter in init is named rule, it shadows the field of the same name. So both assignments have to keep the this. qualifier on the left side and read the parameter on the right, which they already do. I am leaving the lock object, the configure arguments and the superclass loop condition exactly as they are. A larger restructuring, such as dropping the cached rule or the odd lock, would risk changing concurrency behaviour, and that is not the point here.

Nothing outside the class should need to change, because classRule is private and the other renames are locals and parameters. I should still search the project for any reflective access to the field by name. A test should pin down behaviour as it is today. findField should still return the first matching field for a given target class, search superclasses only up to the requested level, and return null when nothing matches.